Several shared settings fields in `AppConfig` are named for something other than what they hold, and that makes the code easy to misread.

- `deviceModel` holds the telephony device ID and `deviceOs` holds the subscriber ID.
- `lastSyncTime` and `lastUpdateTime` hold a user's package start and end times.
- `isAutoPlay` only decides whether debug log lines are written.

I want every field's name to say plainly what it stores or controls, across the app and its tests. Nothing the app does should change. This matters because anyone reading or adding to the code is currently led to the wrong meaning.

In `MainActivity` there are three places that read from `TelephonyManager`: the granted branch in `onCreate`, the pre-permission-model branch, and `onRequestPermissionsResult`. All three put `getDeviceId()` into `AppConfig.deviceModel` and `getSubscriberId()` into `AppConfig.deviceOs`. Neither value is a model or an OS. One is a device identifier and the other is the subscriber identity. Separately, every debug `Log.d` in this activity is wrapped in `if (AppConfig.isAutoPlay)`, and so are some in `RenameDialog`, `HomeFragment` and `ComposeAdapter`. The flag has nothing to do with playback. In practice it is a logging switch.

The cause is just naming drift. The fields were probably reused for new data without being renamed. The same pattern shows up in `HomeFragment`, where the user-detail callback stores `getPackageEndTime()` in `lastUpdateTime` and `getPackageStartTime()` in `lastSyncTime`. Each wrong name invites misuse. Someone could easily read `deviceModel` expecting a model string, or turn off `isAutoPlay` believing it stops autoplay and silently lose the logs.

I want plain renames: `telephonyDeviceId`, `subscriberId`, `packageStartTime`, `packageEndTime` and `isLogEnabled`. The existing `deviceId` field stays as it is, still filled from `NetworkUtils.getDeviceId`, which is why the telephony value needs a distinct name rather than reusing that one. I considered two alternatives. One is to keep the old fields as aliases next to new ones, but that leaves two names for one value and someone has to keep them in sync. The other is to make `deviceModel` and `deviceOs` hold what their names say, but that would change the data other code receives, and the goal here is no change in behaviour. Defaults stay the same: empty strings, zero, and `isLogEnabled = true`. Logging stays on exactly as before.

The package times need care. End maps to end and start maps to start. It would be easy to cross them because the old names gave no hint which was which: `lastUpdateTime` becomes `packageEndTime` and `lastSyncTime` becomes `packageStartTime`. In `MainActivity` nothing else changes. The permission check order, the `grantResults` guard and the intent index handling in `onNewIntent` all stay as they are.

Since these are public static fields, every reference has to move together or the build breaks. In scope are `AppConfig` itself, `MainActivity`, `RenameDialog`, `HomeFragment`, `ComposeAdapter`, and the tests `MainActivityTest` and `HomeAndCategoryTest`, which reset and assert these fields. Any other readers of the old names, such as request builders that might send the device values or screens that compare package times, still need a search through the whole project. A compile-time failure will catch any I miss.

For tests, `MainActivityTest` should keep pinning the behaviour under the new names. After the permission is denied, `telephonyDeviceId` stays empty. After the permission is granted and the shadow `TelephonyManager` is given "860001" and "460001", `onRequestPermissionsResult` fills `telephonyDeviceId` and `subscriberId` with those values and `appVersionName` with "1.0". A relaunch with the permission already granted sets `telephonyDeviceId` again without asking. The `@After` resets in both test classes must clear the renamed fields, so that state does not leak between tests.